On first launch, the initial data import from the raw JSON resources is marked as done as soon as the reads are queued, before any parsing or inserting has happened. If the app is closed or killed partway through, or a read fails, the next launch treats the import as complete and never tries again. The user is left with partial or empty categories, subcategories and verses. An interrupted or failed first import should run again in full on the next launch, without leaving duplicate rows.

Today importInitData checks the INIT_DATA_IMPORTED preference. When it is unset, the method queues a read per raw resource and then sets the flag right away. The parsing and inserts only run later, in the read callbacks and in the AsyncTask started by BaseEntityManager.parseJson. So a process death mid-import, or a read that calls onError, still leaves the flag set. The pool that decides when loading is finished only tracks the read tasks, so even a finished pool does not mean the inserts are done.

I'll move the flag write into taskFinished, to the point where the pool becomes empty. For that to mean "everything is inserted", the insert tasks in parseJson have to register with the pool: newTaskStarted in onPreExecute and taskFinished in onPostExecute. A read's task probably stays in the pool until its callback has queued the insert, but I still need to check that the pool can't empty between them. A readFailed field, reset at the start and set in onError, keeps the flag off when a read fails. Because a rerun follows a partial import, I clear the category, subcategory and verse tables before queueing the reads. Otherwise rows would be duplicated. This is simpler than making the inserts idempotent. AcSplash also has to skip importInitData while loadingStarted is true. A recreated splash would otherwise wipe the tables under a running import.

The tests should pin down two things. A second launch after a full import keeps the same counts. A first launch where only some tasks run leaves partial rows, and the next launch still ends with the exact expected counts.